The sub-screen activity that hosts a single fragment, chosen by the intent action, still imports its base activity and image loader from the old selfie core packages. It also calls several members through short, unclear names. The other screens and the save task now use the shared editor library and plain AndroidX names, so this activity no longer fits with them.

It should build against the same library and read clearly, with no change in behaviour:
- Back from a visible done screen returns to the main activity, clearing the activities above it.
- The up arrow is shown.
- The fragment named by the action is displayed.
- The done menu appears on the done screen.

Today the activity extends the BaseActivity from app.makeup.selfie.core.base and calls ImageLoader.init() from the core images package. onBackPressed looks up M_DoneFragment by its class-name tag through g().a(...), checks y() and builds an intent from fragment.g(). In context these read as the fragment manager, visibility and the host activity, but the names are unclear. The intent uses 67108864, which is FLAG_ACTIVITY_CLEAR_TOP. onCreate calls l().c(true) to enable the up arrow. It then calls showFragment(action, null, extras), and onPrepareOptionsMenu calls setMenuVisible(true) for the done action. The gallery and sample-image fragments now extend androidx Fragment and call getActivity(), getSupportActionBar() and showDoneMenu. MakeupSaveTask imports BaseActivity from app.makeup.editor.lib.base, so this file has to follow.

I am switching the imports to the editor lib's BaseActivity and util.ImageLoader. I am also spelling the calls out with their standard names: getSupportFragmentManager().findFragmentByTag, isVisible, getActivity, and getSupportActionBar().setDisplayHomeAsUpEnabled(true). Keeping the short names would tie the file to the old base class and stay unreadable. The tag lookup must still match the tag used when the done fragment is shown; MakeupSaveTask passes M_DoneFragment.class.getName() as the name, which matches.

Two calls need checking against the lib's BaseActivity. showFragment there takes a name and a fragment instance, but here I pass the action, a null fragment and the intent extras. The three-argument form is probably addFragment, so I need to confirm it exists with that shape. setMenuVisible becomes showDoneMenu, the name the fragments use on M_MainActivity. I still need to check that it is reachable from this activity through the base class. I also need to confirm that ImageLoader.init() is still a static entry point in the lib.

Tests should pin down three things:
- Back on a visible done screen starts M_MainActivity with the clear-top flag; otherwise back falls through to the default behaviour.
- The up arrow is enabled.
- The done menu shows only for the M_DoneFragment action.